The posts-of-type tests run on Robolectric's default screen, which may be too short to lay out every card of a type. Tests that read, count or act on cards can then miss some. These tests should see every card on screen so their checks cover all the posts.

PostsOfTypeTest runs under RobolectricTestRunner with no device configuration. The posts list probably builds its cards lazily, so on the default screen only the cards that fit in the window exist in the semantics tree. Whatever the test reads from the screen therefore depends on window height rather than on the data. The test holds two posts, first and second, with dates in their comments. Adding a Config annotation with a tall qualifier, h1200dp, gives one fixed height that is probably enough for every card of a type. That is simpler and sturdier than scrolling inside the test.

PostActionsTest gets the same annotation. It acts on the last card and now also taps the first card's show-more text, so both ends of the list must be laid out. The tap helper finds an element by its text and touches the middle of its bounds in the window, so the element must be on screen. The checks of PostsOfTypeTest stay the same, while PostActionsTest gains one: after the tap, the show-less text is found.